When a unit item list is short enough to fit on screen, the scroll progress published to `progress` becomes NaN, because the scrollable distance is zero. Anything bound to that value gets a meaningless number. For content that doesn't scroll, progress should read 0, matching how the top of a scrollable list reads.

The scroll listener in UnitItemsActivity computes the percentage as `scrolledFaster` divided by `scrollRange - scrollTarget`, where the offset is converted to float. With content that fits the view, that denominator is 0. The float division doesn't throw, but the existing comment already says it yields NaN. That NaN is written straight into `progress.value`, and whatever observes it has to cope with a non-number. I'll pull the denominator into a local, divide only when it is greater than 0, and otherwise report 0f.

I'm guarding with `> 0` rather than `!= 0` so a negative difference also falls back to 0 instead of producing a negative fraction. I'm not clamping the upper end, since normal offsets stay within range. I'll update the comment to say the fit-to-view case gives 0. The same pattern appears in TalkExpertsUnitActivity, TalkCategorizedExpertsFragment and AuthenticItemHistoryFragment, so they get the same guard. A test should check that equal range and extent give exactly 0f, not NaN, and that offset 300, range 1000 and extent 400 still give 0.5.